The Mycena pouch effect handler runs on both the client and the server every player tick. Its timer and item-granting logic should run only on the authoritative server side, so that the client does not advance its own copy or act on inventory state.

Right now onPlayerTick in MycenapouchEffectProcedure only checks that event.phase is TickEvent.Phase.END. That already stops the timer from advancing twice per tick across the START and END phases. But PlayerTickEvent fires for both the client player and the server player, so the body still runs on both logical sides. The body uses ItemHandlerHelper and reads the player's world and position, so it probably touches inventory and per-player state. Running that on the client can produce ghost items, or a second timer that drifts from the server's.

The smallest fix is to also require event.side == LogicalSide.SERVER in the same condition, which needs the import of net.minecraftforge.fml.LogicalSide. I could instead check world.isRemote inside the body, but event.side is already on the event and fits next to the phase check. The body itself is unchanged. A test should pin down that on a server tick the END phase still fires once, and that client-side ticks never reach the body.